The ticket screen's tests only cover tapping answers. Several behaviours users rely on are untested, so a regression in any of them would go unnoticed: the favourite star, finishing a ticket (the pass mark of 32 out of 40, the result text, returning to the list, the payment sheet offered after a fail), resuming a reopened ticket at its first unanswered question, and where pictures and videos come from. Cover these, and check the stored correctness of every answer rather than one. The shared reset step also clears app component caches through reflection, which is fragile; it should rely on the common reset.

Right now `TicketTest` drives a ticket through answering and checks colours, the explanation card and the mistakes list. After the second question it asserts only `answers[0].type` of question 2 as INCORRECT. The shared `TicketSteps.reset` calls `AppTestSupport.reset` and tears down Glide. In between, it walks six component classes by name and uses reflection to null every static field on their `Companion`s whose name does not start with `$`.

That reflection block depends on class names and field layout. It breaks if a component is renamed, and silently if a companion gains a field that should not be nulled. I mean to drop it and let `AppTestSupport.reset` handle per-process state, keeping only `Glide.tearDown()`, because Glide's singleton would otherwise hold on to an earlier test's app. I still need to confirm that `AppTestSupport.reset` covers the component caches. If it doesn't, tests will leak state into each other, and the new tests will show it quickly. Once the block goes, the `Modifier` import is unused, and so is `assertNotNull`.

For the existing answer test, I'll wait on the ticket reaching two answered questions, then read all of ticket 1's questions with `fetchQuestions(1)` and compare the full list of types per question. Question 1 should be NONE, CORRECT, NONE and question 2 INCORRECT, CORRECT. That catches a wrong answer being marked on the wrong index, which the single-index check misses. `ticket` then only needs to be a `val`.

The new tests are as follows. The star test taps `favoriteButton` and waits for favourite ticket 1 to hold one question and for question 1 to be a favourite. It pages away and back and checks the drawable was created from `ic_star` via `shadowOf`. It then taps again and expects zero questions and `ic_star_outline`. For finishing, a private helper stores 39 answers with 31 right and opens the ticket, asserting that it resumes on page 39. It taps the last answer right or wrong, waits for `action_finish` to become visible, then finishes by menu or by the next button. With 32 right I expect "32 из 40", the congratulation text, the stored ticket at 32 answered and DONE, and the tickets button leading back to `ticketsFragment`. With 31 right and `should_spi` on, I expect "31 из 40", the exact minimum-of-32 message, and navigation moving on to `paymentDialogFragment`.

Resuming goes like this: answer two questions, wait until two are stored, then press the toolbar's navigation `ImageButton` to go back. On reopening, the pager should sit on page 2. On page 39 the next button shows `ic_done`, and pressing it jumps back to page 2 without leaving `testPagerFragment`. For media I point `replace_url` at the local server from `serve()` and watch `requested`. Question 3, which has an answer image, should fetch `/images/q3.jpg` first and `/images/q3_answer.jpg` after an answer. Question 5 should use the bundled `without_5` drawable and never ask for `q5.png`. Glide rescales what it loads, so I compare aspect ratios within 0.02 rather than identity, since the server's image is square. For video, question 7 should queue `q7.mp4` then `q7_answer.mp4` on the shared `videoPlayer`. When the player reports an error, the page must still show its question text and three answers. Questions 11 and 13 should queue the raw `medical` and `no_picture` clips.

Some steps these tests call, such as `answerStored`, `currentPage`, `nav`, `openTicket`, `serve` and `requested`, may not exist yet. Each one needs a look, and any that is missing has to be added to `TicketSteps` or the test class. The list test in `TicketsListTest` also uses these steps, so their signatures must suit both classes.